The doctor details screen still carries names copied from unrelated code. The slot-loading method is called as if it fetched cities, the list field is named for games, the loop variable and parameter are named for nationalities, and a slot-name accessor is called getScheduleId1. There are also leftovers that compute values nobody reads, such as a radio button lookup in the gender listener and a "Selected Course" string in the booking handler, plus redundant parentheses around visibility constants. Please clean this up so the code reads as what it does, with no change in behaviour. The misleading names make the booking flow hard to follow and easy to break.

This activity loads a doctor's schedule slots for a chosen date. The date picker callback and the refresh path both call GetCityList, which runs an AsyncTask, clears gamelist, shows txt_label_slot and passes the returned array to getScheduleName. That method takes a parameter named NationalityList and walks it with a nationalityValue object. It resets flag to "Y" and adds a SchduleSlotModel for each entry whose "Typee" is "Y", up to the first entry whose "Typee" is not "Y". At the first entry that is not "Y" it sets flag to "N" and stores that entry's AlertMessage in flag_message. None of these names describe slots or schedules, so a reader has to trace the data to understand the flow.

These names are leftovers from copied code, not a design choice. I want each one to state its purpose. GetCityList becomes GetScheduleList, and both call sites change with it. gamelist becomes timelist. The parameter and loop variable become ScheduleList and scheduleValue. getScheduleId1 actually returns the ScheduleName at a position, or "" if the lookup throws a JSONException, so getTimeslotName fits it, and its local DSId1 becomes timeslotname. A related screen already uses timelist and is moving to getTimeslotName for the same accessor, so using the same names here keeps the two readable side by side.

I also want to remove code that does nothing. In the gender listener, rb is looked up through group.findViewById and never used. Gender is decided by radioButton.isChecked() alone, as the comment beside it says. In the booking handler, selectedId and course build a "Selected Course" string that is never read. The extra parentheses in setVisibility((View.GONE)) and setVisibility((View.VISIBLE)) go as well. I considered going further and making gender follow the button that fired. That would change behaviour the comment describes as intended, so I am leaving the logic as it is.

Edge cases mostly come down to not changing semantics. flag still has to be reset to "Y" at the top of getScheduleName, because a stale "N" from an earlier date would otherwise keep blocking booking. The order of the slot checks and the AlertMessage capture stay exactly as they are. getTimeslotName keeps its empty-string fallback. Removing findViewById has no side effect worth keeping. Since the names are private or package-private members, I need to search the project for any other reference to GetCityList, gamelist or getScheduleId1 before I rename them. I also need to check that the new name timelist does not clash with an existing field in this class.

The other changes going in alongside this are similar tidy-ups in other screens: renamed fields and accessors, named constants in place of magic numbers, and removed unused locals. None of them depends on anything here, since this accessor is private; the confirmation screen only uses the same accessor name.

A test should confirm that behaviour is unchanged. Picking a date still triggers the schedule request and fills the slot list. A response with a "N" entry partway through keeps only the earlier "Y" entries and sets flag_message from the "N" entry's AlertMessage. A second load after such a response resets flag, so booking is allowed again. The accessor returns the ScheduleName at a valid position and "" for an out-of-range position. The gender radio buttons still give "M" when radioButton is checked and "F" otherwise.